The start tests only check that a first run lands on onboarding. Nothing checks where the app starts once onboarding is done. A signed-out user should start on the login flow, and a user who chose guest mode should go straight to the main screen. A regression in this routing would ship unnoticed. I want test coverage that pins down both outcomes so the startup routing stays tied to the saved session state.

The test class already has firstRunStartsOnOnboarding. It waits on compose.activity.viewModel.uiState until isStartupReady is true, then looks for the welcome text. The view model exposes uiState.value.startDestination as a VpnnDestinations value. That lets me assert on the destination directly instead of hunting for screen text, which would tie the test to login and main UI copy. The session flags live in DataStoreRepository, which has setOnboardingFinished and setGuestMode. I fetch it from Koin the same way the file probably gets other dependencies. Then I can flip the state with runBlocking and have no UI interaction to script.

The catch is that the activity's view model has already computed its start destination. So for each check I get a SingleActivityVM from Koin and call onRemoteConfigFetched to kick off startup again. I should still confirm that Koin gives a fresh or re-evaluating instance here. Because this is Robolectric, the wait condition idles the main looper with ShadowLooper before reading isStartupReady, using the same 20_000 timeout as the existing test. The test should pin down the order: with onboarding finished and no guest mode the destination is LoginGraph, and after setGuestMode(true) it is MainGraph. I need imports for the repository, runBlocking, the two graphs and VpnnDestinations.